Reading a row from mItems in the list click handler and in the adapter's getView always goes through an explicit cast to Map<String,Object>. Each time the list is already typed that way, so the cast is noise. Drop these redundant casts here and in the sibling activities so the code reads cleanly and compiler warnings about unnecessary casts go away.

Right now both the item click listener and getView read a row with an explicit cast to Map<String,Object> on mItems.get(...). Because the assignment only compiles without that cast if mItems is declared with that element type, the cast has no effect. It is probably left over from when the list was raw or more loosely typed. I could add @SuppressWarnings, as some sibling classes already have on these lines, but that only hides the warning. Removing the cast fixes the cause. Behaviour stays the same: position still indexes mItems directly, and the string concatenation still turns missing keys into "null".

The same cleanup goes into the other list activities, and into the now-redundant String casts on SharedPreferencesCache.cacheGet and the JSONObject cast on getJSONObject. Any @SuppressWarnings("unchecked") left behind may now be stale and should get a look. There is nothing new to test beyond a clean compile and unchanged list rendering and click navigation.